Logging throughout the app still goes through the in-house LogRegistry forest and its sink loops instead of the standard Timber API. ClubAirListenersFragment's lifecycle debug lines should move over too, so that logging is uniform and the old registry can eventually be dropped.

In ClubAirListenersFragment, onCreateView logs the container it receives, and onStart logs the root view and the result of looking up android.R.id.list. Both lines call LogRegistry.forest.d. Other classes in the same migration are replacing the forest and its per-sink tag loops with Timber calls. This fragment is one of the last callers, so I switch both lines to Timber.d and import timber.log.Timber. The message strings stay the same.

This fragment never sets a tag, so there is no tag loop to collapse into Timber.tag. I keep the log calls where they are: the one in onCreateView stays before super.onCreateView and the one in onStart stays before super.onStart. The debug level stays d. Whether LogRegistry can be deleted depends on the remaining callers in files I haven't migrated yet, and those still need a check. The thing worth verifying is that these two messages reach the trees Timber has planted, probably in debug builds only.